The moon-phase screen builds its overlay image name through a helper in the dramerex package called `vu3.a`. Nothing about that name says what the call does. The helpers should have names that say what they do, so this code can be read and maintained without looking them up.

In MoonPhase, when the Hijri day d is not 14, the code builds a two-digit prefix. If d is below 10 it calls vu3.a(d, "0"). Otherwise it uses String.valueOf(d). That prefix becomes part of "moon_" + prefix + "_ns". From the call site, vu3.a probably just joins "0" onto the day number. The name hides this, so anyone reading has to go and look it up. I'm renaming the helper to PrefixJoin with a method prefixed. I'm only renaming it and not changing its body, so the images it picks stay the same. Inlining the string concatenation would also work, but other callers share the helper, and a single rename keeps them all consistent.

The same helper is used in other places, such as the moon image loader and RamadanView. Those imports and calls need the same rename, along with the related renames like AffixJoin, ShapeAndPrefs and ZeroPadAndBuilder. I still need to search the project for any remaining vu3 references. A test should check that day 5 still gives the name moon_05_ns, day 23 gives moon_23_ns, and day 14 still shows no overlay.